When the message job shows several notifications in a row, the earlier ones stop working. Tapping or dismissing an older notification does nothing, because each new message's notification invalidates the content and delete intents of the ones before it. Every notification should keep its own working tap and dismiss actions until the user acts on it. Separately, the message job tells the system it is finished before its network request completes. It should stay running until the request has been handled.

MessageNotifier builds the content intent with PendingIntent.getActivity and the delete intent with PendingIntent.getBroadcast. Both use request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in extras, such as the "id" put on the delete intent, so every notification resolves to the same PendingIntent. Posting message 8 therefore cancels the intents still attached to message 7's notification. I'll use data.data.id as the request code for both. That is already the notification id that NotificationDeleteReceiver stores, so each notification gets its own pair. I'll keep FLAG_CANCEL_CURRENT, so a repost of the same id still replaces only its own intents.

MessageJobService.onStartJob returns false. The system then treats the job as finished while fetchMessage's enqueue callback is still running. I'll store the JobParameters in a field and return true. Then I'll call jobFinished(jobParams, false) wherever the callback calls scheduleRetry: in onFailure, in the early returns for empty history (a content type check not shown in full) and empty favorites (content_type 501), and at the end of onSuccess. The end of onSuccess covers a null body and an already-seen id. Missing any of these returns would leave the job hanging, so I'll check every exit.

In the test, runJob has to assert that onStartJob returns true. After the next run is scheduled, it should check the shadow's getIsJobFinished. A new test runs three messages, with scheduleShortly between runs, and checks that the content and delete intents of notifications 7 and 8 are not cancelled.